Three problems remain on the driver's order-tracking screen. First, a C-team driver has one order open and a new order is pushed to that screen. If the earlier order then changes, for example when its status becomes "Driver Accepted", the screen goes back to the old order and the new one is lost. Second, a driver who opens a collect order still sees drop-off instructions, which do not apply to collection. Third, with the driver range override on, tapping "Doorbell" a second time can mark the order delivered. Each of these misleads a driver in the middle of a job. Each needs a regression test.

The tracking screen is opened with an "orderKey" extra. A push through RDButtonsManager.pushTracking can give it a different order while it is open. My guess is that the screen still listens to the key it started with. If so, a write to the earlier order through RDOrderDBManager.updateDBOrder reaches the screen, and the orderNo view falls back to the old order's number. The screen should treat the pushed order as the one it tracks. Changes to the old order should then no longer repaint it. I need to check in TrackingActivity how the listener is attached and whether the push swaps it. Both fixing that path and guarding on the current key look plausible, and I will choose after reading it. The rotation test that goes with this work covers a related point: after a recreate, the screen must still follow its order.

For collect orders, the instruction block delivery_instructionslayout_1 probably becomes visible without looking at whether the order is a collect order. When a driver opens one, it should be GONE. I also need to check how the flag is read. The related customer test deliberately sets RDCart.getInstance().isCollect to false after placing a collect order. That suggests the screen should judge from the order itself and not from whatever is left in the cart singleton. I will keep that in mind here as well.

The doorbell case is the riskiest, because it writes data. With settings/driverRangeOverride set to true, the driver taps "On Route", then "Doorbell", then "Doorbell" again. The stored orderStatus must stay "Doorbell". My guess is that tapping an already-reached step advances the status one more step. The fix should make a repeated tap on the current step leave the status alone, so the status cannot move past the step that was tapped. I still have to check whether the range check and the override share that code path.

The tests follow the existing shape of the test class. The first places two cash orders with placeOrder("Cash", false) and signs in driver C. It opens tracking on the first order, pushes the second, and updates the first. It then asserts that orderNo reads "Order No: " followed by the second order's stored orderNo. The second places a collect order, signs in driver A, and asserts that the instructions layout is GONE. The third uses acceptedOrder(A), the map helper, and moveTo, then taps the steps.

Cleanup matters in all three, because leftover state spills into later tests. The range override must be set back to null. The driver's active order must be removed through removeDriverActiveOrder. Every screen must be closed with closeScreens so that its receivers do not hear broadcasts from the next test. In the doorbell test I read the status after cleanup, so the assertion sees the final stored value.